The title bar's message red dot cannot come back: once setMsgBtnRed(false) hides it, a later setMsgBtnRed(true) has no effect, so new messages go unsignalled. Separately, after the title is destroyed, the car title right-extend manager singleton can still call back into the dead object. The dot should toggle freely, and destroy should fully detach from both singletons.

Right now setMsgBtnRed only acts while mMsgRedImg is VISIBLE. But the method hides the dot by setting it INVISIBLE, so after one "not red" call the guard fails forever, and the dot is stuck hidden. The guard was probably meant to let a caller switch the dot off entirely. GONE fits that role better, so I'll guard on != GONE: INVISIBLE stays the method's own hide state and can be reversed, while GONE, which this method never sets, stays a way to keep it off. I'll update the comment to say so. A test should show that true → false → true ends VISIBLE, and that a GONE dot stays GONE whatever is passed.

In onDestroy we already null TitleRightExtendManager's listener, but CarTitleRightExtendManager also keeps a right-menu listener that probably points back at this object, so I'll clear that one as well with setOnRightMenuListener(null) and fix the Javadoc to speak of both singletons. I should still check that no other live TitleUtils instance relies on that shared listener when this one is destroyed.